The boss store list dialog no longer builds. The styled-text helper for Compose is now called on the string itself and takes a style argument, so the old top-level call with text and span style parameters fails. Both dialog texts should compile and look the same as before.

The dialog builds two styled labels with the old top-level helper, passing text and spanStyle: the "取消" cancel label and each row's data.orgName. The row's colour depends on disable, picking colorPrimary or black_222222. The helper now appears to be an extension on String that takes the style, probably named style (other call sites use style = or pass it by position). So the fix is to call "取消".span(style = SpanStyle(...)) and data.orgName.span(style = ...), with the colours and the 14.sp size unchanged.

I could add a local wrapper that keeps the old signature. That would split the codebase, though, when other dialogs are moving to the extension form. Anywhere else that reads BossStoreData, such as through the Item interface's text, should still be checked, because text is now a property. There is no new behaviour to test, so a build plus a quick visual check that both labels still render with the right colour and size is enough.